In SessionActivity, the root size field is declared and built as an IntOffsets, a type that suggests edge offsets, not a width and height. That makes the resolution and layout code hard to read and easy to misuse. The field should hold a proper size type that reflects what it stores.

Right now rootSize is declared as IntOffsets and is built in onCreate with new IntOffsets(this, (byte) 0), just after touchSlop is read and just before timeoutTimer is created. The comment next to that timer says type 1 is handled in onTimeOut by recomputing and reapplying the resolution, so the root size probably feeds that recompute along with surfaceWidth and surfaceHeight. Using an offsets type for a size mixes up the meaning. It would be easy to read its fields as left, top, right and bottom instead of width and height. The (byte) 0 constructor argument is unclear, and I keep it the same.

I switch the field and its construction to IntSize rather than adding new width and height ints. A typed holder keeps the existing call pattern and keeps the value in one object. IntSize probably has to be introduced or adapted in another file. Every read of rootSize inside SessionActivity still needs a look so the accessors match the new type. Any listener that fills rootSize from root layout changes also has to be checked. A test should confirm that a known root layout size ends up as the width and height that the resolution recompute uses.